The custom views read their XML attributes through hard-coded array positions. If a styleable's attributes are reordered or a new one is added, the views can silently read the wrong value. Each view should read its own attribute by name so declared values always land where intended.

In SimpleEditText, both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.SimpleEditText. They then read clearButton with a.getBoolean(0, false). The comment in the first constructor admits that index 0 only means "the first SimpleEditText attribute". The lookup therefore depends on attribute order, not on which attribute is meant. The generated R class already exposes R.styleable.SimpleEditText_clear_button for that position, so using it removes the coupling. Keeping the literal 0 and documenting the order would leave the same trap in place. The default of false and the try/catch/finally structure stay as they are. The comment gets shortened to say only that a missing or unreadable clear_button leaves the field false.

The same literal-index pattern was in MainButton and IxteniaHeader, and those have already switched to named indices. Other custom views probably do too and still need a look. A useful test inflates a layout that sets clear_button true and checks that the flag is set. A second inflation that omits the attribute should leave it false.